Sizing a rich-text element after a style change reaches through an intermediate text view to get at the text figure, and the set-text command does the same through a wrapper. Both should measure the preferred height directly from the host's text figure, so they keep working consistently.

In RichTextStyleCommand, when the style is applied, the code saves a clone of the old dimension style and reads the size. It then measures the preferred size by calling host.getTextView().getTextFigure(), twice: once for getPreferredSize and once for the current width it passes as the width hint, with -1 as the height hint so the height follows from the width. The host now probably offers the text figure directly, since SetRichTextCommand is being moved from container.getTextFigure().getFigure() to container.getTextFigure(). So the indirection through getTextView is no longer the right path, and I replace it with host.getTextFigure() in both places.

Nothing else in this method needs to change. The padding and radius computations that follow stay exactly as before. A test should pin down that a style change on a fixed-width element still yields the wrapped preferred height, and that this matches what SetRichTextCommand computes for the same text and width.